WaitingRoomRemindPresenter still takes its current-activity dependency through a private supplier interface and mutates MenuInfo and MeetingInfo through Java-style setter calls. That makes it inconsistent with the Dagger factory that builds it, which is moving to standard javax.inject types. The presenter should accept the standard provider type and use idiomatic Kotlin property access, with no change in behaviour.

Today the presenter's constructor takes mCurrentActivityProvider as an ActivityRefSupplier<WeakReference<Activity?>>. The matching factory, WaitingRoomRemindPresenterFactory, is switching its fields and create signature to javax.inject.Provider and implementing dagger.internal.Factory. The factory passes mCurrentActivityProvider through to newInstance unresolved, not calling get() on it, so the presenter's parameter type has to line up with what the factory hands over. I'll change the import and the parameter type to Provider<WeakReference<Activity?>>. The factory declares WeakReference<Activity> while the presenter uses Activity?, so I still need to check how newInstance reconciles that nullability. Whatever uses the provider inside the presenter keeps calling get() and dereferencing the weak reference. The null case, where the activity is gone, needs the same handling as before.

While I'm here, I'll replace setWaitingRoomRemindShow(false), setLastMemberListType(...) and setMemberWindowShow(true) with Kotlin property assignments. This matches the isLocalShare and state style being adopted in MeetingPatternService. These are purely syntactic, but I'll confirm the getters and setters pair up into those property names. A test should check three things. First, dismissing clears isWaitingRoomRemindShow. Second, openMemberViewWaitingRoomTab sets lastMemberListType to WaitingRoom and isMemberWindowShow to true. Third, that path leaves the no-longer-remind flags untouched.